Several Robolectric test classes each force a plain Android Application, so they do not run under the project's normal application setup. The tests should pick that setup up by default, with no per-class override, so they reflect the real app and stay uniform.

Right now CCiProtectTest, IonicKeyboardTest and CCPaySvcTest each carry @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That replaces whatever application Robolectric would otherwise pick with a bare android.app.Application. It was probably there to keep a custom application class from starting up under test. The override is repeated in every class, and so far nothing forces it to stay in step with how the app really boots. I am dropping the annotation, and the now-unused Application and Config imports with it, in every test class that has it. I am not adjusting each copy. That way there is one default for all the tests and not a pile of copies.

Before relying on this, I still need to confirm what Robolectric will now choose. It will be either the manifest's application or a shared Robolectric setting, and that setting probably changes along with the test classes. Whatever it is has to start cleanly in the JVM. CCiProtectTest builds an Activity and uses ShadowActivity. CCPaySvcTest hosts the plugin in a plain CordovaActivity. Both depend on application startup not getting in the way of the plugin manager. Each test also drains the main Looper through shadowOf, so any work that startup posts to the main thread will run inside the test. The test bar stays the same: each suite must still pass, unchanged, with no explicit application override.